The photo list's recycler view no longer matches the shared photo list adapter or RecyclerView's own API. It refers to an adapter class and methods that are not there (an item-decoration getter, a listener getter, a column-count method, and the find and attach helpers). It also calls RecyclerView and LinearLayoutManager members by names that are unclear. As a result the view does not build against the current adapter. It should work with the internal base photo list adapter again: swapping adapters, finding the photo being viewed, locating a thumbnail view and scrolling to a photo should all behave as before.

Today `PhotoListRecyclerView` imports `PhotoListRecyclerAdapter` and exposes a public `photoListAdapter` property typed with it. When an adapter is assigned, it calls `o1` and `p` with `getListener()` and takes `decor` from `getItemDecoration()`. `inferredSeeingPhoto` reads the first position through `h2()` on the layout manager. `getPhotoAt` looks up a holder through `h0` and calls `getPhoto(getColumnCount())`. None of these names line up with the base `PhotoListAdapter`. That class now offers `getItemTouchListener()`, `createLayoutManager()` (declared to return an `ItemDecoration`), a `columnCount` property, `findThumbnailView` and `scrollToPhoto`. `PhotoListView` implementations expose `getTopPhoto`. The unclear short names are probably meant to be `removeOnItemTouchListener`, `addOnItemTouchListener`, `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition`.

I want to keep the local type name so the rest of the file reads the same. So I import `app.photo.PhotoListAdapter` under the alias `PhotoListRecyclerAdapter` instead of renaming every use. The base adapter is `internal`, and a public property cannot expose an internal type. That means `photoListAdapter` has to become `internal` too. Making the adapter public would widen the API only to satisfy this one view.

The setter keeps its guard. The getter casts without checking, so on the first assignment, with no adapter attached yet, reading it would fail. Only when an adapter of the right type is already attached do I remove its item touch listener before attaching the new one. That keeps listeners from piling up when adapters are swapped. I am mapping `decor` to `createLayoutManager()` because that is the method that returns the decoration, even though the name is misleading. A rename there belongs in the adapter, not here. `getPhotoAt` still returns null when no holder is laid out at the position, and `inferredSeeingPhoto` still falls back to the next position. Passing `columnCount` into `getTopPhoto` is how the large-thumbnail holder takes the header height.

Other callers still need a look for anything that relied on the public property. A test should check several things. Replacing the adapter leaves only the new touch listener registered. `inferredSeeingPhoto` returns the photo from the first visible row, or from the next row when the first has none. `findPhotoView` and `attachPhoto` reach the adapter's thumbnail lookup and scroll.